Saving a deployment descriptor from the descriptor viewer can destroy data. When the user confirms overwriting an existing file, that file is deleted before the new XML is written. If the write then fails, the user is left with no file at all. The text is also encoded with the platform default charset rather than a fixed one. A failed or partial save should leave the old file intact, and the saved bytes should be UTF-8 on every platform.

Today, in this DescriptorViewer save handler, a confirmed overwrite calls newFile.delete() whenever sw is non-null. The handler then opens a FileOutputStream straight onto newFile and writes sw.toString().getBytes(), which uses the platform default charset. If anything after the delete throws an IOException, the error dialog appears but the original descriptor is already gone. On a machine whose default charset isn't UTF-8, non-ASCII characters end up in some other encoding, and the XML here names no encoding of its own. The same pattern appears in the other DescriptorViewer classes, so I'll fix them the same way.

I'll write to a temporary file created with File.createTempFile in newFile's own parent directory. Keeping it in the same directory keeps the final Files.move with REPLACE_EXISTING on one filesystem instead of a cross-device copy. That move replaces the old file only once the full write has finished. The encoding becomes explicit with getBytes("UTF-8"). On an IOException I delete the temp file if it was created, and the existing error dialog still reports the failure. The getAbsoluteFile() call matters for a bare relative file name, where getParentFile() would otherwise be null. A test should check that an existing target keeps its contents when the write fails, that no temp file is left behind afterwards, and that non-ASCII text round-trips as UTF-8.